When uploading vocab entries, each entry is sent to context/<key> in turn, and only the last response comes back to the caller. A failed upload of an earlier entry is hidden if a later one succeeds. Callers need to see the first failure so they can react to it.

Right now the loop over vocabInfoMap overwrites the HttpResult ok with each executeRequest result and returns whatever the final iteration produced. The comment above it admits this: an earlier failure is masked by a later success. So a caller checking the result can think everything uploaded when some keys did not. I want to stop on the first response that is null or where isSuccess() is false, and return it right away. Any remaining entries are then not sent. I choose that over carrying on and remembering the first failure because it keeps the change small and fails fast. If every entry succeeds, the last response is still returned, and an empty map still returns the fresh HttpResult.

A JSONException is still caught and only printed. In that case ok keeps its previous value and the loop goes on. The comment needs updating to match.

A test should cover three cases. If the first of two entries fails and the second would succeed, the failure comes back and the second request is never sent. If all entries succeed, the last result comes back. A null response should be returned as null.